The coupon user ranking list loses its content when a "load more" request fails or returns an empty page. The rows already loaded are wiped and the "no coupon users" layout appears with the share button hidden, even though users exist. The next pull also skips the page that failed. A failed or empty later page should keep the current list, and the next load-more should ask for that same page again.

Right now the response handler for the coupon user list has two paths that treat every page as if it were the first. When mCouponUseList comes back null or empty, the handler shows mNoCouponUserLayout and hides mCouponChartShareTextView. It also builds a new CouponChartAdapter from that empty list and sets it on mCouponUseListView. When the request fails, the final else branch again shows the empty layout and hides the share button. On a load-more (mPageNo above 0), both paths throw away the rows the user has already scrolled through. mPageNo has probably been incremented before the request is sent, so after a failure the next pull requests the page after the one that failed.

I'll guard the empty-result path so it only resets the view when mPageNo is 0 or no adapter exists yet. A later empty page then leaves the adapter and layout as they are, and the existing pull-load-enable logic below still runs. For failures, I'll add a branch ahead of the final else: if mPageNo > 0 and an adapter exists, decrement mPageNo and change nothing else. The first-page and no-adapter cases keep the current empty-state behaviour. I still need to confirm where mPageNo is incremented so the decrement matches it exactly. Tests should cover four things: an empty page 0 shows the empty layout, an empty later page keeps the rows, a failed later page keeps the rows and requests the same page again, and a failed first load still shows the empty state.